This file no longer compiles because it imports `PredesignedAlbumsAdapter` from the adapter package, and that class does not resolve there anymore. The predesigned albums screen needs to build again. Its existing code, which refers to the adapter by the old name, should keep working.

The file imports `com.pellevia.photoalbum.pelleviaUser.adapter.PredesignedAlbumsAdapter`, and that name no longer resolves. Other files in this cleanup have the same kind of break: `ToastUtils`, `PrefsStore`, `PreferenceUtils` and `ImageIdsBuilder` now point at classes that live under different names. The adapter that fills this role is `ViewPredesignedAlbumsPageAdapter` in the same package. I could rename every use of `PredesignedAlbumsAdapter` in the body, but that touches many lines. Instead I'll import it with a Kotlin `as` alias, which keeps the body untouched and matches how the sibling files handle their breaks.

The alias only works if `ViewPredesignedAlbumsPageAdapter` really has the constructor parameters and methods this file calls on the old adapter. I still need to check that against its source, including the constructor arguments, any callback interfaces and whatever update method is used after the workers finish. A test should build the module and open the predesigned albums list, then confirm that items bind and clicks still go through.